The attitude holder's fields are named angleX, angleY and angleZ, but they really store distance to base, velocity and direction. Code that fills or reads the Velocity, Direction and DistancetoBase columns is confusing and easy to get wrong. The names should say what the values mean.

In GpsCoordinateTable, the string oddly named instrumentId writes angleY, angleZ and angleX, in that order, into Velocity, Direction and DistancetoBase. A comment is needed just to explain the mapping. Elsewhere, angleX gets the spatial distance to the reference station, angleY gets getVelocity() and angleZ gets getAzimuth(). Only direction is an angle, so every reader has to learn the mapping by heart. I am renaming the fields in AttitudeAngles to distanceToBase, velocity and direction. Adding accessors or a new class would be more churn for no gain, because the fields are plain public floats.

In this file I keep the order of the format arguments: velocity, then direction, then distanceToBase. That way the SQL column order stays the same. Every writer and reader has to move together: PointRecorder, ControlPointRecorder, SurveyRecordRow, GnssLocationInfo and PointExporter. The cursor column names attitudeX/Y/Z keep their names but still map to the same fields. A test should check that the inserted values match the columns exactly as before.